Two test classes each carry their own way of making the app server's command endpoint misbehave for a while. One makes it return a fixed status and body. The other removes the context so the server's HTTP layer serves a 404 page. Both must then put the real handler back, and each does that by reaching into the server's private request method in its own way. The duplication is fragile and easy to get wrong. Tests should be able to say briefly "answer every app request with this status and body while this runs". The real handler must come back afterwards even when an assertion fails.

In the history-screen test, a private helper named answer removes the context at "/manager/json/requestData.htm" and installs one that writes the given status and UTF-8 body. The test runs two failure scenarios, a 500 with an HTML error page and then a 200 with "null". A finally block then rebuilds the context by calling AppServer's private "request" through ReflectionHelpers. The questions test has a separate errorPage helper. It drops the "/" + Const.PATH context and restores it using a hand-written java.lang.reflect.Method lookup, which forces throws Exception onto three test methods. These are two copies of the same swap-and-restore pattern, and the path is hard-coded in one of them.

I want one shared helper on TestServer, answering(status, body, Supplier<T>). It swaps the context at "/" + Const.PATH for a fixed responder, runs the supplier, and in a finally block reinstalls the real handler through ReflectionHelpers.callInstanceMethod on the server. Returning T lets callers build an activity inside the window and get it back, which the questions tests rely on. I could have kept the removeContext-only approach that errorPage uses. But an explicit status and body is more general and covers both the 500/200 cases and the 404 case. The questions tests can pass "<h1>404 Not Found</h1>" with status 404 themselves instead of depending on whatever page the HTTP layer would give.

Some details need care. The path comes from Const.PATH rather than being hard-coded, so it should probably match what the history test used before, though I should confirm that Const.PATH really is "manager/json/requestData.htm". The restore step has to target the same server instance that start() returns. The history test currently swaps the body part-way through a single try block. Splitting it into two answering calls means the real handler is briefly back between the calls. No request should happen in that gap, because the test only clicks inside each window. The body is encoded with StandardCharsets.UTF_8, so the checked exception from getBytes("UTF-8") goes away.

In the history test, the HttpServer, HttpExchange and ReflectionHelpers imports become unused. In the questions test, AppServer, Const, HttpExchange, IOException, Method and Supplier go away, along with the throws clauses. The existing tests already pin down the behaviour that matters. A 500 gives the "访问服务器失败" toast, "null" gives "获取数据失败", and the progress dialog is not showing after either one. Later tests in the same run would still pass, which would show the real handler is back.